The news bar's visibility should follow the user's news-bar setting. Today it follows the general filter "enabled" flag. The one-time host migration also reads the current news source from a different place than the rest of the app, and it checks the wrong URL field on the hosts config. Both behaviours should be consistent with the rest of the app.

In NewsFeedController, the filter-settings observer compares lastEnabled against filterSettings.enabled. When they differ, it posts a BooleanValue on the EventBus. What subscribers need is the news-bar toggle, so I'll read newsBar in both the comparison and the assignment. The null check and the post-only-on-change behaviour stay as they are, so repeated values still produce no events. A test should change only newsBar and expect exactly one event. Changing only enabled should produce none.

The host migration asks NewsSourceManager.getCurrentSource() and compares against NewsSource. Neighbouring code such as FeedUtils, FeedSettings and CardSourceBase now goes through AppInitializer.getSessionTracker().getNewsSource() and the NewsSource2 enum. I'll use that path and NewsSource2.Discover here too, so there is a single source of truth. The HostsConfig check should compare newsFeedUrl, not url, against the known service address before it clears the hosts and the user id. The NEWSFEED_HOSTS_SERVICE source check and the config null check are unchanged. Other callers of getCurrentSource and of HostsConfig.url probably need a look. A test should confirm the reset happens only when the source is Discover and newsFeedUrl matches.